The header item's data binding class for item_first_header exposes no references to its views. Code that fills the header cannot reach the three attendance text views or the three divider views through the binding. It needs typed, non-null fields for them, like other bindings have.

Right now ItemFirstHeaderBinding has a constructor that only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, so callers working with the header would have to fall back on findViewById or casts. The layout has views with ids attendance1, attendance2, attendance3 and view1, view2, view3, and they should appear as public final @NonNull fields. The three attendance views are TextViews, and the three dividers are plain Views.

I'm extending the protected constructor to take those six views in that order and assign them, which matches the pattern the other bindings follow for their id'd views. Widening the constructor signature means the concrete Impl subclass that calls super has to pass the views in the same order. That call still needs a look. A quick check should confirm that inflating the header gives non-null, correctly typed fields, and that attendance1–3 map to the intended text views.